In the card share app widget, the control area next to the card does not reliably take up the space the card leaves free, in either the stacked or the side-by-side arrangement. The controls should fill the remaining room so the widget looks right at every size.

In both layout branches of CardShareAppWidgetContent, ControlLayout gets a DpSize with the card gap subtracted, either from the height or from the width. Its modifier is built by passing GlanceModifier.fillMaxWidth() or fillMaxHeight() through a helper called `a`, whose purpose is unclear from its name. I think the helper is probably meant to make the controls take the leftover space in the parent Column or Row, but it hides that intent. I will use the standard Glance scoped call instead: GlanceModifier.defaultWeight() followed by fillMaxWidth() in the stacked branch and fillMaxHeight() in the side-by-side branch. That way the controls take the leftover main-axis space next to the card and stretch across the other axis. This only works if both call sites are in a Column or Row scope, and I still need to confirm that.

Once both call sites stop using `a`, I need to check whether anything else uses it, and remove it if nothing does. A test or preview should cover narrow, wide and tall sizes. It should show the controls filling the space next to the card without overflowing or collapsing to zero.